Posting a request worklog with mark_first_response set should stamp the request's first responded time on the first such worklog only. Later worklogs must leave that time unchanged, because it records when the request was first answered. Posting a worklog to a request that does not exist should answer with status 4007.

The worklog listener tests so far only exercise task worklogs, for example the empty description leaving short_description unset. I want the request side covered. Its behaviour is that a request worklog whose mark_first_response flag is true fills in the request's responded_time, and only while that field is still empty. If a repeated flagged worklog overwrote it, the first response time would drift and the value would stop meaning "first". The path for this probably goes through the worklog listener reacting to the new request worklog, and the guard on an already-set responded_time still needs a look there.

The test should pin down three things. It creates a request with just a subject and posts a flagged worklog, which must answer 2000. It reads responded_time.value, waits a few milliseconds so any second stamp would differ, then posts the same worklog again and checks the value is unchanged. Finally, posting to request id 99999 must answer 4007, so an unknown request is refused rather than silently accepted.